Widget images crash the app when an image asset URL has no '?', because the cached file name is always read from the query string. Also, when a widget image changes, the stale preference entry is never actually cleared. Images should load without crashing and old entries should be removed.

In WidgetView, the image name comes from imageUrl.split("\\?")[1]. That is the text between the first and second '?', and a URL with no '?' throws ArrayIndexOutOfBoundsException. The same expression appears in ProgramWidgetView, NowPlayingWidgetView, MenuListFragment, WidgetBuilder and ApplicationBuilder. So I want one shared ImageLoader.imageName(url) that keeps today's result for URLs that have a '?' and does not throw for URLs that lack one. Patching each call site separately would let the copies drift apart. What the helper returns when there is no '?' still needs a look, because that value becomes a file name and a preference value.

The "changed image" branch is also wrong. It calls pref.edit().remove(oldImageName) and never commits, so nothing is removed. It also uses the old image name as the key, while the entry is actually stored under widget.getType()+newImageName. I will remove that real key and commit. Tests should check that a URL without '?' no longer throws, that URLs with one or two '?' still give the same name as before, and that the preference entry is gone after an image change.